The goods detail page shows a different price from the list the user tapped. It only picks between the personal and terminal price by `classes`, ignoring the logged-in user's type and seckill items. The detail should show the same price as the list: the seckill price for flash-sale goods, otherwise the price for the user's type.

Right now GoodsDetailActivity decides the price from `classes`. It shows personBuy when `classes` is "1" and terminalBuy otherwise, and the live path does the same with livePersonBuy and liveTerminalBuy. That disagrees with the list adapters, which choose by login type. The list uses terminal for type 2, channel for 3, franchisee for 4, and personal otherwise or with no login. A seckill item opened with `type` 2 also gets a regular price instead of its seckill price. I'll have both the mall and live paths use one generic helper that follows the adapters' login-type rule. The mall path checks the `type` extra for 2 first. That needs a seckill price on MainRecommendDto and channel and franchisee live prices on GoodsDetailDto.

The home seckill test currently only checks the intent extras. It should open the detail screen and pin down the shown name and the "￥18.00" seckill price. The mall tests likely need a login and the new expected prices and user ids.